The order detail screen has several small bugs. When assigning a delivery courier, the check that the shop has coordinates tests latitude twice, so an order with a latitude but no longer longitude still goes through. A result code 35 from the third-party dispatch flow gets no success toast and no refresh, even though it means the same thing as the code that does. Unused image slots are not reliably hidden when an order has fewer than five pictures. Remark labels pile up each time the detail reloads. All of these should behave correctly.

In the three courier-assignment handlers, the guard reads `TextUtils.isEmpty(orderInfo.latitude) && TextUtils.isEmpty(orderInfo.latitude)`. It never looks at longitude, and it only blocks when latitude is empty. The toast asks for both coordinates, so the intent is to block when either one is missing. I am changing all three guards to use `||` and check `latitude` and `longitude` separately. Missing either value should now show the toast. In the result-code switch, case 34 shows "发单成功…" and calls `loadOrderDetail()`. Code 35 appears to be another successful third-party send, so I am letting it fall through to 34 rather than copying that block.

For pictures, when `picUrl.length < 5` the current code sets `imageViews.get(picUrl.length)` to VISIBLE. That makes one empty slot visible and leaves any slots after it in whatever state a previous load put them. `loadOrderDetail()` runs again after actions, so views are reused. I am hiding every view from `picUrl.length` to `imageViews.size()`. This also works when the size is under five. The slots below `picUrl.length` probably get made visible earlier in that block, which I still need to confirm.

Remark labels have the same reuse problem. `mTvLabel` receives a child for each non-empty entry in `orderInfo.remark`, and nothing clears it, so every reload appends duplicates. I am calling `removeAllViews()` before the loop.

Tests should cover these cases. Assignment is rejected when latitude is set and longitude is empty, and the reverse. Code 35 shows the toast and reloads. Going from four pictures to two hides slots two and three. Reloading twice leaves exactly one label per non-empty remark.